The video player's elapsed and total time labels show wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours. For example, 00:00 can appear as 30:00. Times should always show the true playback position and duration, whatever the device's time zone.

Right now formatTime in ElnMyVideoView turns a millisecond duration into a Date and formats it with a SimpleDateFormat("mm:ss") in the device's default time zone. The value is a duration, not a moment in time, so treating it as an instant since the epoch and rendering it in local time adds the zone's offset. With whole-hour offsets the error falls into the hour field, which the pattern drops, so it stays hidden. With half-hour or 45-minute offsets the minutes come out shifted. Pinning the formatter to UTC removes the offset. The output then becomes the raw minutes and seconds of the duration.

I could compute the minutes and seconds by hand with division. Setting the time zone is the smallest fix and keeps the existing pattern. One limit stays: anything past an hour still wraps because of the mm pattern, and I am not changing that here. A test should format 0, 59000 and 61000 under an offset such as Asia/Kolkata and expect 00:00, 00:59 and 01:01.